When an ad item is clicked, the code that opens the click-through connection decides whether to go direct or through a proxy by reading the connection mode from `ConnectionMode`. The ad request side keeps its own server mode on `AdRequester`, so the two can disagree. Clicks should follow the same mode that `AdRequester` uses for ad requests, with one place holding that setting.

In the click path of `AdItem`, the code calls `onBeforeClick` when a listener is set and builds a `URL`. It then compares `ConnectionMode.serverMode` against `MODE_MAIN`, `MODE_LOCAL`/`MODE_LOCAL_ALT` and `MODE_PROXY`. Main opens a plain connection. Local and local-alt go through an HTTP proxy at 10.0.0.172:80. Proxy mode goes through 10.0.0.200:80. Every branch sets follow-redirects and the connect and read timeouts. The ad-request code in the view classes talks to `AdRequester` for its settings. So the server mode probably also lives there, and `ConnectionMode` is a second copy that can fall out of step. I'll point all four comparisons at `AdRequester.serverMode` and the `AdRequester.MODE_*` constants and leave the branch bodies as they are. I won't copy values back into `ConnectionMode`, because syncing two copies is what breaks. This relies on `AdRequester` exposing those members with the same meanings, which I still need to confirm. Any other code that reads or writes `ConnectionMode` needs a look so it isn't left stale.

While in the view setup I'm also fixing a slip in `WelvefenAdView` and `ImpressionAdView`. They call `setMlCode` twice, so the agent code from `UserAgentLookup` overwrites the language code. That second call should be `setMi`. A test should set `AdRequester.serverMode` to each mode and check which proxy, if any, the click connection uses. It should also check that the language code survives view init.